When the library screen is recreated, for example after a configuration change or process restore, a second library fragment gets stacked on the one the system already restored. This leaves duplicate fragments and means the refresh call may hit the wrong instance. There should be exactly one library fragment, and refreshes should reach it.

Today `initView` always calls `LibraryFragment.getInstance(categoryId)` and adds the result to `R.id.fl` in a new transaction. When the activity is recreated, the fragment manager probably restores the previous fragment into that container on its own. Adding again then stacks a second fragment on top. `mLibraryFragment`, which `refreshData` uses, points at the new one, and the restored copy sits underneath, still alive.

I'll first ask `supportFragmentManager.findFragmentById(R.id.fl)`, cast it safely with `as? LibraryFragment`, and only create and add a new instance when that comes back null. I prefer this to checking `savedInstanceState`, because `initView` doesn't appear to receive it, and the lookup also covers any path where the fragment already exists. A test should recreate the activity and assert that the container holds exactly one `LibraryFragment`, and that `mLibraryFragment` is that instance.